The hidden channels screen cannot get its view model. `app.channels.HiddenChannelsViewModel` is never registered with the view model builder: it is not in the list of known view model class names, and there is no factory for it. So when the screen asks for it, the builder has nothing to build, and the feature of reviewing and managing hidden channels is unusable. The builder should supply this view model the same way it supplies the other channel view models, backed by the app's shared channel repository, so the screen works like its siblings.

`ViewModelBuilder` keeps two things: an array of fully qualified view model names, and a `byName` map from each name to a lambda that builds the instance. The lambdas pull dependencies from `app`, such as `app.channelRepository()` and `app.syncStep()`, and some also take `state`. The channel-related entries, such as `CategoriesViewModel` and `app.channels.ui.EpgViewModel`, are there. `app.channels.HiddenChannelsViewModel` appears in neither place, so a lookup for it finds nothing. That missing registration is the whole cause. Nothing about the class itself needs changing.

The fix is to add the name to the array next to `app.channels.CategoriesViewModel` and to add a `byName.put` entry that builds it with `app.channelRepository()`. The constructor probably takes only the repository, with no `state` and no sync step. That needs checking against the class before I write the lambda. Building by hand like the neighbouring entries fits the file's pattern, so I keep to it rather than inventing a new mechanism.

Some entries use a three-argument `put` that takes two names and one lambda, as the `PlaylistViewModel` / `LiveTvViewModel` entry does. I don't know exactly what that form does. If I touch the `CategoriesViewModel` entry, I need to look at how that overload treats the second name. I also need to check that the dedicated `HiddenChannelsViewModel` entry is the one that takes effect, so the hidden channels screen gets its own class and not a categories instance.

A test should ask the builder for `app.channels.HiddenChannelsViewModel` and assert that it gets a non-null instance of exactly that class. A second test should confirm that requesting `app.channels.CategoriesViewModel` still returns a `CategoriesViewModel`.